When a boundary plane is shown as a warning and then changes type or is enabled or disabled, the warning colour is lost on the new appearance. It also stays stuck on the old one. Planes should show the warning colour exactly when they are in warning state, whatever the type or enabled state.

In setPlaneAppearance, a change of plane type or enabled state replaces the primitive's appearance with whatever gePlaneApperance(plane) returns. The warning colour is applied with setColoringAttributes on the current appearance, and isMarkedAsWarning records that it was applied. After a swap the flag stays true, so the later check of isMarkedAsWarning against markAsWarning sees no change. The new appearance never gets WARNING_BOUNDARY_PLANE_COLOR. The old appearance keeps the warning colour, which shows wrongly if that appearance object is reused later, as it probably is if appearances are cached.

So just before the swap, if the plane is marked as a warning, I reset the outgoing appearance to BOUNDARY_PLANE_NORMAL_COLOR and clear the flag. The existing warning block then re-applies the warning to the new appearance when markAsWarning is true. I keep the fix inside this method and leave gePlaneApperance as is. I update the comment, since the old one described the bug. It still needs a check whether appearances are shared between planes, because resetting the old one could affect another plane that is in warning state. A test should toggle type or enabled state while a plane is in warning, then check that the new appearance has the warning colour and the old one is back to normal.